In the session-state collector of AnalyticsTracker, the local that holds the current session is named `session1`. The name reads like a throwaway placeholder and is easy to confuse with the nearby `session`. I want a clear name here so the login-event logic is easier to follow, with no change in behaviour.

In `collectSessionState`, each update sets the user id and refreshes the user properties. It then takes `currentSession` into a local called `session1`, returning from `onEach` if there is none, and reads its `serverFingerprint`. If that fingerprint is already in `pendingEvents`, the update is skipped. Further down, a separate `session` is checked for a CONNECTED or DISCONNECTED status. When that matches, the fingerprint goes into `pendingEvents`, is removed from `properties`, and `logLoginEvent` is called with the local and `false`. Having `session1` sit next to `session` makes it hard to see which object is which.

I'll rename the local to `current`. That mirrors `currentSession` and stays clearly apart from `session`. This is a rename only. The early return, the fingerprint lookup and the arguments to `logLoginEvent` keep the same meaning. Both uses in this block need updating together. The code that derives `session` probably needs a look to confirm `current` doesn't clash with another name there. No new test is needed. Existing tests that check one login event per fingerprint should still pass.